Our SharedPreferences reads and writes for NEWTMC_USER_INFO and NEWTMC_TICKET_ORDER pass a bare 0 as the mode argument to Common.SPGet/SPSet, including in the crash-report builder in CrashHandlerUtil. Readers can't tell what that 0 means. The intended access mode should be stated by name, with behaviour unchanged.

In CrashHandlerUtil the crash report appends the company number and user name. It reads USER_NO and USER_NAME from NEWTMC_USER_INFO through Common.SPGet(mContext, 0, ...). The 0 is probably passed on as the SharedPreferences mode, and Context.MODE_PRIVATE is 0. So writing the constant changes nothing at runtime and only makes the intent readable. I'd rather use the framework constant than add a project-level alias or change SPGet's signature. Changing the signature would touch every caller and Common itself, which still needs a look to confirm how it uses the mode.

The same literal appears in HomeTrainIndexFragment, MainNewActivity, BaseActivityNew, MainOneNewUpdateFragment, ApproveActivity, SettingActivity and NotificationService, so I'll update them together. Files that don't yet import android.content.Context need that import. In this file I should check that the Context import is already present. No new test is needed beyond confirming that crash reports still show the same user info and that the stored values are still read back correctly.